The contact-us fragment still targets the old Android support library and the SDK's retired helper layer. It reads resource IDs from the old resource-constant holders and relies on the previous preference, utility, request-callback, request-builder and dialog classes. The rest of the SDK's fragments are moving to AndroidX, the generated R class and the current helper classes, so this fragment will stop compiling once the old ones go away. It should build against the same stack as its siblings while users see exactly the same behaviour: prefilled email, the send flow, and the history list.

Today ContactUsV4Fragment extends android.support.v4.app.Fragment. Every ButterKnife binding and inflate call goes through the nested holders in AppResources (IdRes, LayoutRes, StringRes, ColorRes, DrawableRes). The fragment builds its Retrofit instance with GiftRequestBuilder(activity, MainPageV4Activity.SERVER_URL).build(). It reads and saves the email through Preferences and hides the keyboard and formats times through Utils. Its progress and completion hooks are anonymous ActionListener instances with an onAction method. Dialogs come from ProgressDialogFactory, DialogFactory.createSendSuccessDialog and ContactDetailDialog.create. The sibling fragments, such as the express sheet, gift and list fragments, are being moved off all of these together. This file has to follow, or it keeps a dependency on classes that are going away.

The work is a straight re-pointing, not a redesign. The Fragment import becomes androidx.fragment.app.Fragment. Each AppResources reference maps one-to-one onto R.id, R.layout, R.string, R.color or R.drawable with the same resource name, so the bindings and layouts stay the same. Preferences becomes FenneTiaPrefs with the same getEmail and saveEmail calls. Utils becomes AppUtils; hideKeyboard keeps its name, and formatTime becomes formatDateTime. ActionListener becomes control.RequestCallback, with onComplete in place of onAction. The client comes from RetrofitClientHolder(activity, MainPageV4Activity.serverUrl).getRetrofit(). Dialog creation moves to ProgressDialogs.createProgressDialog, AppDialogs.buildContactSentDialog and AppDialogs.buildContactDetailDialog. I am following the names the sibling fragments already use, so the whole fragment package ends up consistent. I am not adding a compatibility shim over the old classes, because a shim would only postpone deleting them.

One thing reads oddly afterwards. The show-progress callback also implements onComplete, even though it runs before the request rather than after it. That is just the single method on the new callback type, and ContactSender presumably calls it at the start, the same way it called onAction before. I still need to confirm that ContactSender and ContactListLoader now take RequestCallback in their signatures. If they still expect ActionListener, they need the same treatment in this pass. The deprecated annotation on the class stays as it is.

Behaviour has to come through unchanged, so I am not touching the logic around the calls. The stored email prefills the mail field only when it is non-null. A successful send clears the question, hides the warning, saves the email and shows the sent dialog. The send's completion callback dismisses the dialog, hides the keyboard and reloads the list. In the history list, a non-empty reply gets the filled button background, and rows where i % 2 == 0 get the odd background colour. An empty list only changes the description text and leaves mListContainer's visibility alone. The cast of getActivity() to MainPageV4Activity also stays, so any other host still throws ClassCastException.

Other code needs a look too. MainPageV4Activity must expose serverUrl in place of SERVER_URL, and AppUtils.formatDateTime should give the same output as the old formatTime. The R class must contain every resource name used here, including the fennetia_listitem_gift_hunthistory_odd_background colour and the fennetia_filled_button drawable. The layouts fennetia_fragment_contactus and fennetia_listitem_contact_history also need any support-library widget tags moved to AndroidX. The build needs the androidx.fragment dependency in place of the support artifact.

A test should check that inflating the fragment in a MainPageV4Activity binds all eight views without a missing-ID failure. It should check that a stored email prefills mMail. After a successful send, the question field should be empty, the email saved and the list reloaded. A list result should alternate backgrounds starting from the first row, mark replied rows with the filled button, and set only the empty description when the list is empty.